Every network request and answer is written to the log in full, in release builds as well. Login bodies carry the user's password, and later calls carry the access token, so both end up in the device log. Builds that users install should no longer log these calls. Debug builds should still log them in full.

Right now the OkHttp client gets an HttpLoggingInterceptor that is always set to Level.BODY. A later interceptor also calls Log.d with request.toString() on every call. Neither one checks what kind of build is running. A login body therefore reaches the log with the password in it, and later requests probably carry the access token in their headers or URL. I want one flag, taken at run time from the application's ApplicationInfo.FLAG_DEBUGGABLE, to control both. It picks BODY or NONE for the interceptor and wraps the Log.d call. Reading the installed app's own flag avoids relying on a generated build constant, which may not match the app module's build type. I keep the interceptors in place so the chain does not change, and only stop them from writing.

Off a device, OkHttp's default logger probably writes through java.util.logging under the OkHttpClient logger name. A test should therefore catch that output, as well as ShadowLog, during a real login. It should then check that neither the password nor the stored access token shows up. This only holds if the test environment reports the app as not debuggable, which is probably Robolectric's default but still needs a look.